OffsetInput's delegating reads are wrong. When readFully is called with a non-zero offset, bytes land at the start of the caller's buffer instead of the requested position. skipFullyAllowEof also ignores the caller's end-of-input choice. Callers that fill buffers piecewise or expect strict EOF handling get corrupted data or silently different behaviour. Both methods should pass the caller's arguments through unchanged.

OffsetInput forwards ExtractorInput calls to its target, but two of the forwards drop the caller's arguments. readFully passes a literal 0 instead of offset, so any caller filling a buffer after a header, or in pieces, has earlier bytes overwritten while the intended region stays untouched. skipFullyAllowEof always passes true for allowEndOfInput, so a caller asking for a strict skip gets the lenient one, and running out of input is probably reported as a false return rather than however the target signals a strict EOF failure. Neither method does anything beyond forwarding, so the fix is to hand offset and allowEndOfInput straight to the target. No adjustment or wrapping logic is needed.

A test should read with a non-zero offset and check that the bytes land at that position while the earlier bytes stay untouched. It should also skip past the end with allowEndOfInput false and confirm the target's strict EOF behaviour comes through, not a false return. I'll glance at the other forwarding methods in the class for the same pattern.